When slash commands are run in the test host, the feedback does not match what a player sees in chat. A malformed command comes back as a bare "[error]" line. A command that fails while running should be reported the way the game reports it, and the host should carry on with the next command.

Today `run("/withdrawheart")` with its argument missing yields output starting with "[error]". So the host probably catches the dispatch failure itself and prints its own marker instead of the chat message the game would send. I want command handling to behave the way players see it. A parse failure should appear as "[chat] Unknown command…". An exception thrown while the command executes should be caught and sent as "[chat] An unexpected error occurred…". Tests can then assert on real player-facing text, not on a host-only marker. I'd rather mirror the game's reporting path than add more special cases to the host's error printing, because those special cases would drift from the game's actual behaviour.

The tricky case is a command that parses fine but blows up during execution. `/instantlevelup Nobody 5` targets a player who doesn't exist, so the procedure probably throws. The test must check two things. The failure is reported in chat. The host stays usable afterwards, so `/instantlevelup Dev 5` followed by `status` still shows `AmethysKnifeLevel:5.0d`. I still need to check whether the host keeps any half-applied state after a thrown command. I'm also updating the existing withdraw-heart assertion to the new message.